Telemetry statistics treat a null or non-numeric sample as 0.0, so one bad reading drags averages and other aggregates toward zero. For example, samples 10, bad and 20 average to 10. Such samples should be ignored, so that example averages to 15 and the figures reflect real measurements.

In SaverTelemetryCompiler, each sample's value is parsed with Double.parseDouble on data.getValue().toString(). If parsing throws, including a NullPointerException when the value is null, the catch swallows it and val stays at its initial 0.0. The add to varHistory then runs after the try block, so the 0.0 goes into the history anyway. That is why a bad sample skews the statistics, and the comment says so outright.

The smallest fix is to move varHistory.add inside the try, right after a successful parse. Failed samples then never reach the list. I keep historyValues.put outside the try so the variable's history is still stored even when this sample is skipped. I also update the comment, including the Italian one in the catch, to match. One thing I still need to check: whatever computes the statistics from varHistory must cope with an empty list when every sample is bad, because it would then probably divide by zero.

A test should confirm that 10, "bad", 20 averages to 15, and that a null value is skipped the same way.